The client code still imports its box and UPnP listener interfaces from the old `app.api` package, and `DeviceListener` no longer satisfies the listener contract now published in `boxapi`. It should build against the new package and compile again.

`DeviceListener` extends `UpnpDeviceAdapter` and implements `BoxListener`. Its body is empty, so it relies on the adapter to satisfy the interface. The interfaces now live in `boxapi`, and the new `BoxListener` declares `onBoxFound`, `onBoxLost` and `onBoxDeviceEvent`. The last one takes a `BoxDeviceEvent`, a `BoxInfo` and a `UpnpDevice`. The adapter does not cover these, so the class is probably no longer concrete. The adapter itself has to follow the renamed UPnP callbacks, `onUpnpDeviceAdded` and `onUpnpDeviceRemoved`, and gains `onSearchComplete`. Other users of `BoxListener` in `app.client` need the new import too, and callers of the old callback names still need a look.

I keep the existing pattern: empty overrides, so subclasses override only what they care about. I could make the class abstract, but that would break anyone who instantiates it directly. `BoxDeviceEvent` is used unqualified, which suggests a nested type of `BoxListener`; that needs confirming. A test should confirm that the class compiles, can be created, and that each callback does nothing.